The PBE-with-SHA1-and-DES cipher class compares operation modes and wrapped key types against bare integers such as 2, 4, 1 and 3. A reader has to remember which number means decrypt, unwrap, public, private or secret key, and a mistake there would not stand out. These checks should be written so that their meaning is obvious from the code itself, matching the JCE's standard names. The cipher's behaviour must stay exactly the same.

Right now two places in the init paths test `opmode == 2 || opmode == 4` to decide whether the cipher is being set up for decryption or unwrapping. One of them also handles the case where `params` is null. In the unwrap path, a switch on `wrappedKeyType` uses case 3 to build a secret key through `ConstructKeys.createSecretKey`, and cases 1 and 2 to throw `IllegalArgumentException`. All of these numbers are the JCE's own values. `Cipher.DECRYPT_MODE` is 2 and `Cipher.UNWRAP_MODE` is 4. `Cipher.PUBLIC_KEY` is 1, `PRIVATE_KEY` is 2 and `SECRET_KEY` is 3. The code is correct, but it does not say what it means.

I will import `javax.crypto.Cipher` and replace each literal with the matching constant. These are compile-time constants, so they are still valid as switch case labels. The generated code and the runtime behaviour do not change. I am not going to reorder the switch: the odd placement of `default` between cases is harmless, and moving it would add noise to what should be a pure readability change. I also considered defining local constants in this class. The standard `Cipher` fields already exist and are what other JCE code uses, so copying them would be pointless.

The main thing to check is that each literal maps to the right constant. 2 in the opmode checks is DECRYPT_MODE, while 2 in the key-type switch is PRIVATE_KEY, so the same number carries different meanings. Tests should confirm that decrypt and unwrap init without params still goes down the same branch as before. They should also confirm that unwrapping with SECRET_KEY returns a key, and that PUBLIC_KEY and PRIVATE_KEY still throw IllegalArgumentException.